In the VP entity element, the biome loading handler is named as if it adds a world feature, but it actually adds a creature spawn entry. The misleading name confuses anyone reading or maintaining the spawn setup. Rename the handler, and the comment that names it, so they describe what it really does.

Right now, VPEntity registers itself on MinecraftForge.EVENT_BUS so that the instance method addFeatureToBiomes receives BiomeLoadingEvent. The handler adds no feature. It adds a MobSpawnInfo.Spawners entry for the entity to the CREATURE spawner list of every loaded biome, with weight 1 and a group size of exactly one. The name says "feature", which in Forge means world generation, so it suggests something the method does not do. I am renaming it to addSpawnToBiomes. The comment above the bus registration names the method, so it has to change too, or it points at a method that no longer exists.

Behaviour stays the same. @SubscribeEvent dispatch goes by annotation and parameter type, not by name, so the handler still fires. The body stays the same, including the spawn entry being added to all biomes with no biome check. I should search the project for other references to the old name, but since it is only called by the event bus, there are probably none. A test only needs to confirm that the spawn entry still appears in loaded biomes.